In the parking date/time fragment, the arrival and departure containers and the date, time and parking-duration text views can point at stale views once the fragment's view is destroyed and recreated, for example after navigating back. Updates then go to views that are no longer on screen, or leak the old hierarchy. Each access should always reach the current view.

Right now each of these view properties (arrivalContainer, departureContainer, arriveDateView, arriveTimeView, departDateView, departTimeView, parkingTimeView) is a `by lazy` delegate that calls `view?.findViewById` the first time it is read and then caches the result for the fragment instance's lifetime. Fragments outlive their views, so after onDestroyView and a new onCreateView the cached references still hold the old hierarchy. Writes to them silently miss the new screen and keep the dead views alive. Clearing or resetting lazies is not possible, so I will replace each one with a custom getter that looks the view up on every access. I keep the same `view?.findViewById(...) as View/TextView` shape and give each property an explicit type.

The cost is a findViewById on each read, which is negligible for a handful of views. Behaviour when there is no view stays the same: the cast still throws if the property is read outside the view's lifetime, as it did on first lazy access. Callers need no change. A test should destroy and recreate the fragment's view, then set arrival or departure values and check that the new TextViews show them.